The spell-check dialog's focus handling stops working at some point during normal use. Focusing a checked text field should deactivate the dialog, and focusing the query pane should clear the suggestion selection. These behaviours disappear once a garbage collection runs, and when that happens depends on the JVM. The focus reactions should last as long as the dialog controller does, while the registered properties still must not keep the controller reachable.

Right now focusChangeListener_QueryPane and focusChangeListener_TextComponent are WeakChangeListener instances built around anonymous ChangeListeners. The comment says each wrapper "holds the only reference to its inner listener". That is the bug. A WeakChangeListener refers to its delegate only weakly, so nothing strongly reachable holds the inner listener. The first GC can clear it. After that the wrapper reports wasGarbageCollected, and the property probably drops it. Clearing the suggestionsList selection and calling deactivate() then stop happening without any error.

My fix keeps the weak wrappers, because the point of them is that the observed properties must not pin the controller. I move each inner listener into its own controller field, queryPaneFocusListener and textComponentFocusListener, and build the wrapper from that field. The controller then strongly owns the delegates and they live exactly as long as it does. Dropping the weak wrapper and registering the listeners directly would bring back the leak the comment warns about. I also update the comment so it describes the new ownership. For the test, I open a dialog on a TextArea, wait until it shows the misspelled word, call System.gc(), and assert that neither wrapper wasGarbageCollected. To support a second test, the FX startup moves into a @BeforeAll method.